The "pull-down restarts paging at page one" check is written out again and again across the list tests: orders, find, order jobs and items. One copy sits in the orders test, and other test classes reach into that class to use it. Another list, which has 12 rows, copies the steps inline because the shared check assumes 11 rows. I want one reusable check that takes the list's full row count, so every list test runs the same scenario without copy-paste.

Today OrdersFragmentTest holds a static pullsRestartAtPageOne(View, int). It waits for 10 rows, then pulls up and waits for 11. It pulls down and waits for 10, then pulls up again and waits for 11. OrderJobsTest and ItemsFragmentTest call into OrdersFragmentTest for it, which ties unrelated test classes to the orders test. FindFragmentTest writes the same six pull/await steps out by hand. The info list in OrderJobsTest does too, because its data ends at 12 rows and the helper hard-codes 11.

The helper is built entirely from Browse primitives: list, awaitRows and pull. So it belongs in Browse, next to them. The only thing that varies is the total shown after a pull-up. I add that as an int parameter and keep the first page fixed at 10, since every caller starts with a first page of 10. I considered adding a second parameter for page size, but no caller needs it, and it would make every call noisier. With the helper in Browse, OrdersFragmentTest's copy goes away. Its two callers, the three ListTwo/Three/Four calls in OrderJobsTest, the ItemsFragmentTest call, the find list and the 12-row info list all switch to Browse.pullsRestartAtPageOne with 11 or 12.

The scenario must keep checking that pull-down really resets to page 1, not just that rows accumulate. The second pull-up must again reach the full count, with no duplicate rows appended. The existing awaitRows equality checks already enforce that for both the 11 and 12 cases. The tap checks on the 12-row list afterwards still need the list handle `l`, so I keep fetching it there. OrdersFragmentTest.send is still used by ItemsFragmentTest, so it stays where it is.